The factory methods on screens and fragments use a mix of names. Some use createIntent or createFragment, while others such as ShowDappsFragment and RecoverAccountActivity use newIntent or newInstance. The wallet screen calls both styles side by side, which makes the navigation code harder to read and search. Every call site should use one naming convention, newIntent for activities and newInstance for fragments, with no change in behaviour.

WalletActivity launches CreateAccountInfoActivity through createIntent when the add-account row is tapped. It also opens CrowdFundingFragment through createFragment in two separate branches of the navigation handler: one for when the account store contains the current account and one for when it does not. The neighbouring ShowDappsFragment branch already calls newInstance, so the two styles sit right next to each other. The companion methods are being renamed to newIntent and newInstance, so these three calls have to follow, or the file stops compiling.

I am renaming the calls and not adding aliases. Keeping both names would preserve the inconsistency this work is meant to remove. Other callers change in the same pass. AccountsManagementActivity also calls createIntent for the add-account button. I should search the project for any remaining createIntent or createFragment references, including the declarations themselves, so nothing is left dangling. None of the arguments or surrounding logic change: the bottom sheet is still hidden before the activity starts, and the WalletSection passed to openFragment stays the same. Because this is a pure rename, a successful build plus a quick check that add-account and crowd-funding navigation still open the right screens is enough.